When MFA login returns from the SMS or security-question screen, the full access token is written to the debug log. Tokens should not show up in logcat. The log should still say whether a token actually came back, for debugging.

In `onActivityResult`, both the `SMSLoginActivity.SMS_RESULTCODE` branch and the `AnswerActivity.QUESTION_RESULTCODE` branch read `access_token` from the result intent. Each then passes the raw value to `Log.d` under the tag "---->access_token" before forwarding it with `setResult(LOGIN_RESULTCODE, intent)`. That puts the credential itself in the device log. I want to keep the log line, because it is useful to see that a token arrived. So I will log a status instead: "received" when `StringUtils.isNotBlank(access_token)` holds, and "empty" when it does not.

Deleting the log line would also solve the problem, but it would lose that signal. Masking part of the token would still leak some of it. With the status approach, a null extra produces "empty" rather than a null message, which `Log.d` probably does not accept. I need to confirm that `StringUtils` is imported and which library it comes from. The forwarding of `access_token` through `ACCESS_TOKEN` stays the same. A test should check that neither branch ever writes the token value to the log, and that the result intent still carries it.